The connection-info handler, which answers "LHIF" requests, still uses the old group registry and the old server-mode, host and port settings. The init, AddDC and client-init handlers have already moved to the current names. This handler should use the same group lookup, mode check and configured host and port as those handlers, so the project builds consistently. Its replies to clients must not change.

Today the handler reads "gn" and checks whether that group is registered. If it is not, and the server mode is 3, it tries `ChatServerBootstrap.startGroup`; a nonzero result is only logged as a rejection. It then looks the group up and always sends an "LHIF" reply. Only when the group exists does the reply get room and staff data, plus "hh" and "hp". "hh" is the local address when the bind host is "*" or "127.0.0.1", and the configured host otherwise. "hp" is the configured port. The problem is that it reaches these through `ChatGroup`, `AppConfig.getServerInfo().getConfig().getMode()`, `AppConfig.bindHost` and `AppConfig.port`. The sibling handlers now use `ChatService`, `getPathConfig().getVersionInfo().getStatus()` and the renamed connection accessors. Until now the handlers reached the mode through several different chains, so moving all of them to one accessor also removes that inconsistency.

I'll do a straight swap to the names the other handlers use: `ChatService.isRegistered`/`lookup`, the `getStatus() == 3` check, `AppConfig.primaryHost` and `AppConfig.primaryServerPort`. I won't keep old-name shims, because the sibling handlers have already dropped them. The control flow stays exactly as it is, including sending a reply when the group is null. Other places still using the old names need a look. A test should pin down three things: "hh" falls back to the local address for "*" and "127.0.0.1" and otherwise carries the configured host; "hp" carries the configured port; and an unknown group outside mode 3 still gets a reply without children, "hh" or "hp".